The tests and some app code look up strings and view ids through the `com.garnotra.ec.AppResources` wrapper classes, `AppStrings` and `Id`, and not through the generated `R` class. The wrapper is an extra hop that can drift from the real resources. Every reference should point straight at `R`, so resource lookups are uniform and easier to follow.

In ParserErrorTest, the SNS-login-list 404 check compares the error message against `app.getString(com.garnotra.ec.AppResources.AppStrings.error_response_message_404)`. The reference is fully qualified and inline, so the file has no import to swap. `NetworkErrorHandler` builds that 404 message itself. It is moving to `R.string.error_response_message_404`, so the test should resolve the same resource in the same way. That keeps the assertion meaningful: it should pin that a 404 produces exactly the `error_response_message_404` text.

I'll add an import of `com.garnotra.ec.R` and use `R.string.error_response_message_404`. Keeping the fully qualified wrapper path would work only while `AppResources` exists, and other files are dropping it. SettingActivityTest, MainScreenTest and NetworkErrorHandler get the same treatment, with `R.id`/`R.string` replacing `Id`/`AppStrings`. Any other remaining `AppResources` users still need a check before the wrapper can go. The timeout assertion below stays as it is.